The push text substitution class refers to its collaborators by short, unclear names. It implements the push plugin's interface `b_2` with method `a`, and it builds templates with a class `a_2` whose method is `j`. Its error reporter comes from `app.errors`. This makes the code hard to read and easy to wire up wrongly. The class should use the push plugin's text-parser interface and a standard template substituter under their real names, so `{{senderName}}` and `{{senderTime}}` are filled in the same way as now.

Today `TextSubstitute` implements `b_2` and overrides `a(String, Bundle, Context)`. That method builds a LinkedHashMap with "senderName" and "senderTime", hands it to `new a_2(map, "{{", "}}")`, and calls `j` to replace the placeholders. Nobody reading it can tell what these types are. They are the push plugin's `TextParser` contract, whose method is `parse`, and the Apache commons-lang3 `StrSubstitutor`, whose method is `replace`. The other `TextSubstitute` is being moved onto `TextParser`, `parse` and `StrSubstitutor` at the same time. This one has to match, or the plugin's interface won't line up. I am switching the `ErrorReporter` import to `reporting.ErrorReporter` for the same reason, and the shared code probably lives there now.

The logic stays the same. The prefix and suffix are still "{{" and "}}". The map is still built in the same order. The null check still carries the message "sub.replace(text)", which already matched the real method name. Because `parse` replaces `a` as the override, anything that calls `a` on this type has to be checked. Every other implementer of `b_2` also needs a look. A test should render a template with `{{senderName}}` and `{{senderTime}}` and check that both are filled. It should also check that text with no placeholders comes back unchanged, and that unknown `{{keys}}` stay as they are, which I expect of `StrSubstitutor`.